The entry informer currently opens through the main navigator as its own navigation step. It should instead appear as an in-app notification overlay on top of whatever screen is active. The informer content must stay the same; only how it is presented changes. The activity's other wiring needs to keep working through the same reworked paths: in-app notifications, loyalty widget state updates and the active screen's model provider. This keeps the host activity thin and puts these behaviours where they can be reused and tested.

In `MainActivityCore`, the user informer live data is observed once. The activity removes its observers and calls `mainNavigator.goToEnterInformer(informer)`, which routes the informer as a navigation destination. I want it shown as an overlay notification instead. So I build the fragment with `EnterInformerFragment.newInstance(informer)` and pass it to a navigator method that presents it in notification style. That means importing `EnterInformerFragment` here, and the navigator needs the new presentation method. The old `goToEnterInformer` probably becomes unused and needs a look elsewhere.

The in-app notification handler builds a local lambda that iterates `notifications` and calls `mainNavigator.showInAppNotification`. It then runs it right away when `window.decorView.isLaidOut` is true, or defers it to the first pre-draw pass. I am moving that body into its own class that takes the notifications and the activity. The class has to be invocable in both branches exactly as the lambda was, so the laid-out check and the deferral keep working.

Two view-model calls change as well. The screen model provider is now set by assigning `viewModel.activeScreenModelProvider` rather than calling a setter, so the view model must expose that as a writable property. The loyalty widget flow still runs through `filterNotNull` and `distinctUntilChanged`, but each state goes to a collector object's `emit` instead of `viewModel.onLoyaltyWidgetStateChanged`. That collector must do what the view-model method did. As written, a new collector is created for every emission, so it should hold no state it expects to keep between states.

A test should check three things. The informer appears as an overlay notification and triggers no navigation. Notifications raised before layout are still shown after the first pre-draw. Distinct loyalty states still reach whatever consumes them.